The login code no longer builds against the current user-storage API. Each of the three login flows, including device login, passes the user's numeric and string ids to `userManager.saveUserInfo` under argument names it probably no longer accepts. Each flow also builds its converted response with a bare `0` wedged between named arguments. All three flows need to compile again and keep storing the right token, ids, phone, status and VIP flag after login. The hard-coded 0 must clearly go to the sex field.

LoginManager has three login paths, two driven by `loginResponse` and one by `deviceLoginData`. Each builds a converted response object and then calls `userManager.saveUserInfo` with `token`, `id`, `idStr`, `phone`, `status` and `isVip`. The user-info side is being realigned alongside this. In UserManager the state is held as `_userId` and `_userIdStr`, while `UserInfo` is now built with `id`/`idStr`. So `saveUserInfo` probably takes `userId` and `userIdStr`, and the old `id =` / `idStr =` named arguments fail to resolve. I still need to confirm that signature before relying on it.

I'm only renaming the arguments at the call sites. The values stay the same: `convertedResponse.id` or `loginResponse.id` still feed the numeric id, and `idStr` still feeds the string id. Switching to positional arguments would also compile, but it would tie these calls to parameter order instead of the names that are being realigned. The lone `0` in each converted-response constructor has the same weakness. It sits among named arguments and only works while it happens to land in the right slot, and nothing tells the reader what it means. Naming it `sex = 0` makes the intent explicit and survives any reordering of that constructor's parameters.

All three sites need identical treatment, including the device path, where the phone is passed as an empty string. Other callers of `saveUserInfo` elsewhere probably need the same rename and still need a look. A test should drive each login path and check that the stored user id and id string match the response's `id` and `idStr`. It should also check that the token, phone, status and VIP flag come through unchanged and that sex is 0.